The health detail screen has two problems. Its broadcast receiver is registered on the host activity and is never unregistered when the fragment's view goes away. Each visit to the screen adds another receiver, and that receiver keeps the fragment alive. Separately, tapping the pay/buy button before the detail request has returned crashes with a null dereference, because the detail data isn't loaded yet. The receiver's lifetime should match the fragment's view, and an early tap should do nothing instead of crashing.

Right now the fragment builds a `HealthDetailBroadcastReceiver` with an `IntentFilter` for `Name0` and registers it with `activity.registerReceiver`. The comment there says the receiver lives as long as the activity. Nothing ever unregisters it. Each time the fragment is shown, another receiver piles up on the activity, and each one keeps a reference to the fragment. Broadcasts can then reach fragments whose views are already gone. The fix is to override `onDestroyView` and unregister there, using the same `activity` the receiver was registered on. I'll null out `receiver` afterward so a second call can't unregister twice, which would throw. I'm choosing `onDestroyView` rather than `onDestroy` because the registration happens during view setup, so the pair stays symmetric if the view is recreated. I'll also update the comment beside the registration.

The crash is in the click handler. Both the nested `else` branch and the outer `else` branch build a `HealthCashPayForFragment` and read fields from `dataBean`, including `getOffLineGiftFlag()`. As the existing comment admits, `dataBean` only gets set after a successful detail load, so a quick tap dereferences null. The smallest fix is to `break` out of the switch case at the top of each branch when `dataBean` is null, which ignores the tap. The appointment path through `GetCashPackItemListByType()` doesn't touch `dataBean` there, so I'll leave it alone. Disabling the button until the load finishes would also work, but it means tracking state across every failure path, so a guard is simpler.

For tests, I'd check three things. Creating and destroying the view several times should leave no receiver registered on the activity. Calling `onDestroyView` twice should not throw. Clicking the pay button before the detail response arrives should neither crash nor navigate, and it should still navigate normally once `dataBean` is populated.